The failure branch in DispatchTask (case 3) casts the callback stored on a WorkoutHolder to the app's own font-request callback type. That type is being retired in favour of the standard AndroidX font callback. The branch should report font retrieval failures through the standard callback, passing the failure code on as before.

In case 3 of DispatchTask, the code takes the WorkoutHolder from data. It casts holder.callback to the app's FontRequestCallback and, if that is not null, calls onFontRetrievalFailed(code). Callers are to register the AndroidX ResourcesCompat.FontCallback, so the old cast will no longer fit. The import has to switch to androidx.core.content.res.ResourcesCompat.FontCallback, and the cast and local type follow it. FontCallback offers onFontRetrievalFailed taking an int reason, so passing code through stays as it is. I keep the local variable name so the edit stays small.

The null check stays, so a holder with no callback still does nothing. I need to check the other places that set WorkoutHolder.callback, since they probably still pass the old type and would hit a ClassCastException here. I also need to see whether anything else still uses FontRequestCallback. A test should confirm that a FontCallback receives the exact code, and that a null callback causes no error.